In the cashier add screen, the toggle that marks a cashier as frozen or open is held in fields named as if they controlled a "remember" option. The same confusing naming shows up in the cashier details screen and in a few other activities. Anyone reading or changing this code is misled about what the toggle does. The names should say what the fields actually represent. Behaviour must not change.

In CashierAdd, `rememberIcon` and `rememberLayout` hold the ImageView and RelativeLayout looked up from `R.id.is_remember` and `R.id.layout_rember`. The click listener on the layout flips the icon between `icon11` and `icon2`. It decides which way to flip by comparing the icon's content description with `R.string.tip_frost`. So this is a frozen/open toggle, and the content description doubles as its state. The "remember" naming probably came from copying a login-style layout. I'm renaming the fields to `frozenIcon` and `frozenLayout`. CashierDetails uses the same view ids for the same purpose, so I'll use matching names there too: `isFrozen`, `frozenIcon`, `frozenLayout` and `submitButton`, replacing `remembered`, `Inameimage1`, `layout1` and `Current_is_inner_submit`. That keeps the two screens consistent.

Renaming the XML ids as well would be more thorough. I'm leaving the resource ids alone because they live in layout files that other code may still reference, and touching them widens the change beyond a Java-only rename. While I'm at it, I'm also tidying a few vague local names in TransDetails (`merchantName1`, `str`) and EidLoginActivity (`litterNumber`, `json_id`). The fields are package-private or private, so I need to check that nothing outside the class still refers to the old names. No test is strictly needed. A manual check that the toggle still flips the icon and content description in both directions is enough to confirm nothing changed.